The tool registry's getters still carry old domain names. For example, getDoorTool returns a SketchEditorTool and getWindowTool returns an OpeningTool. These names no longer say what the tools are, and they mislead anyone reading the placement code. The accessors should be named after the tool types they return, with behaviour unchanged.

In SketchLayout, the placement-instruction branch for message 1 compares the current layer against getDoorTool() and getWindowTool(). It shows the door text for the first and the window text for the second. In the registry, those getters return a SketchEditorTool and an OpeningTool. Room, wall, stair and column likewise map to SpacePlacementTool, FloorPlacementTool, SecondaryItemTool and PrimaryItemTool. I'm renaming the fields and getters in the registry to match their types. Because the old getters disappear, every caller has to move over in the same change: SketchManager, SketchPresenter2, SketchCameraFragment, this layout, and probably others I still need to grep for.

Here I only swap the calls to getSketchEditorTool() and getOpeningTool(). The string resources tap_to_place_door_education and tap_to_place_window_education stay as they are, since renaming user-facing text is out of scope. Each comparison still resolves to the same instance as before, so nothing a user sees should change. Compiling, plus checking that the right instruction text appears for each tool, is enough to verify.